In the request code, the local variable that holds the serialized Auth object is called `mobile` (in one dialog it is `Auth`). That name says nothing about what it holds and misleads readers. Rename it consistently across the request sites so the intent is clear. Request behaviour must stay exactly the same.

In each network call the code builds an `Auth` through `RequestTools.getAuth` with the Data string, a token and a random key, and serializes it with `GloHelper.parseObject2JsonString`. It stores the result in a local variable named `mobile`, then passes that as the "Auth" param alongside "Data". The name `mobile` is probably left over from copying other code. A reader could take it for a phone number. In `SelectAddMemberDialog` the variable is `Auth`, which shadows the `Auth` type name and breaks Java naming conventions.

I'm renaming it to `authJson` everywhere, because it says exactly what the value is: the JSON form of the auth object. This is a pure local rename. The param key "Auth", the Data payload, the URLs and the tags all stay the same, so no behaviour changes. I still need to check the remaining request sites for the same pattern so the naming is consistent. Compilation is the main check. No new test is needed beyond confirming that the requests still send identical params.